The device-info fragment base makes each page supply its child layout as an abstract property. Pages that are being reworked want to give that layout id from an overridable method instead, possibly worked out at call time, so the base contract must change to a method.

Today the base fragment declares childLayoutId as an abstract val. When it builds its view, it checks that the value is greater than zero. If it is, it inflates that layout into the FrameLayout fl_device_child_info_container, attaching it straight away. In Kotlin, a subclass that writes its own getChildLayoutId() method probably clashes with the getter the property generates, so the property form is the obstacle. I am making the contract an abstract function instead and calling it in both places: the check and the inflate call. Keeping the property and adding a method would leave two sources of the same value, so I am not doing that.

The behaviour must stay the same. A value of zero or less still skips inflation, and a positive id still inflates into the same container with attach set to true. The function is now called twice, so an implementation should return the same value each time. Every concrete subclass that overrides childLayoutId as a val has to switch to overriding the function, and I need to find all of them. A test should pin down two cases: a positive id ends up as a child of the container, and zero leaves the container empty.